BaseRemovableButton crashes with a ClassCastException whenever its context is not directly an Activity. This happens, for example, when it is inflated through a themed or otherwise wrapped context. The button should work in those hosts as well, because wrapped contexts are common in AppCompat layouts.

Right now the button casts getContext() straight to Activity so it can look up android.R.id.content and read its top offset. View contexts are often ContextWrapper instances that only wrap the Activity, such as a ContextThemeWrapper from a theme attribute or the tinting wrappers AppCompat uses. In those cases the cast fails. I want to unwrap the context instead: follow getBaseContext() through the ContextWrapper chain until I reach an Activity, and stop there. I'll put that in a small static helper next to the existing utility methods, so the call site stays one line.

One edge case remains. If the chain ends at something that is not an Activity, such as the base context an Application wraps, the final cast still throws. That case probably can't happen for an on-screen view, but it is worth keeping in mind. A test should inflate the button with a ContextThemeWrapper around an Activity and confirm the content view lookup works.